The home screen's activity code has picked up small bits of clutter that make it harder to read. The location callback builds a throwaway string buffer just to show the city name, and its parameter is named vaguely. The change-city and register buttons are cast to Button even though only a click listener gets set. The "more" tile creates its own second Intent when a shared one already exists. This is a behaviour-neutral tidy-up, done in step with similar naming cleanups in other activities, so the screen should work exactly as before.

In HomeActivity's location() method, the BDLocationListener callback takes a parameter called location. When that value and its city are non-null, it appends the city to a StringBuffer sized 256 and passes the buffer to locationInfoTextView.setText. setText already accepts the String returned by getCity(), so the buffer does nothing. I'm renaming the parameter to bdLocation so the SDK object is easy to tell apart from the location() method, and passing the city straight through. The null checks and the following Base_Area lookup stay as they are.

In the setup code, the views btn_changeCity and home_zhuce are each cast to Button only to call setOnClickListener. That method is defined on View, so I can drop the casts, and the android.widget.Button import goes with them. If that layout ever changed the widget type, the old cast would throw ClassCastException, and without the cast nothing breaks. In the click switch, case R.id.l32 creates a separate Intent, intent1, to start MoreActivity. The l33 case right below it already calls setClass on the shared intent, so l32 should do the same. The intent is reconfigured per branch, so reusing it is fine as long as nothing else is left on it. I should check that no branch adds extras to it before starting.

The matching renames in PxActivity, CyActivity and SyAreaActivity are part of the same sweep and stay separate. For testing, I'd check that the city label shows the city name once a location fix arrives, that both buttons still open their screens, and that tapping l32 opens MoreActivity.